When a Java operation has no parameterOrder, the arguments passed to the Java method are built in whatever order the input message happens to list its parts, which is unordered. Methods with several parameters can then receive arguments in the wrong positions. Arguments should follow the order in which the WSDL message declares its parts.

Right now, if javaOperation supplies a non-blank parameterOrder, I split it on whitespace and use that. Otherwise I walk input.getPartNames() and fill the args array in that iteration order. The message's parts are unordered, so the Java method gets positional arguments in an arbitrary order. The WSDL message does keep declaration order, and operation.getInput().getMessage().getOrderedParts(null) gives it to me.

I could simply use the WSDL ordered parts in place of the input's names. But the runtime input might not hold exactly those parts, and I don't want to pass nulls or drop extras. So I still collect the input's part names. I build the ordered list from the WSDL, guarding against a null input or a null message. I only swap it in when it has the same size and contains every name. Otherwise I keep the current behaviour. The parameterOrder path stays as it is. A test should call a method with two or more parameters, give no parameterOrder, and check that each argument lands in the WSDL-declared position.